The fetch tasks for the full-info screen (more episodes, other showings, casting info, more like this) no longer line up with the shared base task class. That class now exposes its log tag and its HTTP service under different names than the ones these tasks use, so the tasks fail to build. They need to work against the base class as it is now. Their behaviour must stay the same: the same Crashlytics events under the same tag, the same request URLs, the same in-progress flags, and the same error handling. Until this is fixed, the full-info screen cannot be built.

FetchMoreEpisodesTask extends BaseTask and passes its simple class name up as the tag. Each method other than onFailure logs through LCrashlyticsManager.logEvent(tag, …). process() calls Utils.retrieveDeviceIdAndAccessToken, sets LibraryStub.setIsFetchingMoreEpisodesInProgress before the request, and builds the URL with getUrl. It then runs httpService.moreEpisodesResponse(url).execute() synchronously. On a non-2xx reply it throws ServerException with the parsed error body. On success it filters the result through filterForFutureMoreEpisodesResponse. The sibling tasks follow the same shape.

The base class has changed how it exposes these members. The tag is now reached as TAG, and the HTTP service through getHttpService() instead of a property named httpService. Probably the base class was rewritten so that these are a constant-style field and a getter function, so Kotlin no longer resolves the old names. I still need to check the base class definition to confirm that TAG holds the same value the constructor receives. Otherwise every Crashlytics event key would quietly change.

The fix is to follow the base class and not fight it. I could add local aliases in each task, such as a private tag property or an httpService getter delegating to the new names. That would leave two names for the same thing, and the tasks would drift again on the next change. Referring to TAG and getHttpService() directly is mechanical. It also keeps every task in this package consistent, so I apply the same rename in FetchOtherShowingsTask, FetchProgramCastingInfoTask and FetchMoreLikeThisTask too.

FetchMoreLikeThisTask also declares mModuleType as a non-null String. Its own getMoreLikeThisQueryMap already takes type: String?, and callers probably hold a nullable module type. I widen the constructor parameter to String? so it matches what the helper accepts and what callers pass. The UI code that constructs these tasks is being reworked alongside this, so its call sites need a look to make sure they still compile.

One edge case is whether getHttpService() returns a cached instance or builds a new one on each call. Each process() calls it once, so the request count is unchanged either way, but it is worth confirming. The control flow stays exactly as it is. The in-progress flag is still set before the call and stays set if the call throws, and a non-2xx reply in the episodes, showings and casting tasks still throws ServerException. FetchMoreLikeThisTask still skips the status check and records response.code() before casting the body. The bare "$TAG …" string expressions in these methods are evaluated and discarded. I only update the name they reference and leave what they do outside this change.

A test should pin down the result of process(). With a stubbed service it should receive the URL from getUrl for both values of Utils.isVodEnabled(). It should throw ServerException on a non-2xx response after the in-progress flag is already set. On success it should return only future airings, plus the one currently on air. A check that the logged tag equals the task's simple class name would catch any change in the base class's tag value.